Class files opened by the superclass lookup are not closed when reading or parsing them fails. Each `FileInputStream` is closed only after a successful read, so a bad or unreadable class file leaves a file handle open. Over a long build this can leak handles. Every stream should be closed on every path, whether the read succeeds or throws.

Right now `find` and the loop that walks up the superclass chain each open a `FileInputStream` inside a `try`. They hand it to `ClassReader`, and in the loop the reader's `accept` runs a `FindClassVisitor`. Only after that does `close()` get called. If `ClassReader` or `accept` throws, the catch blocks log the error and the stream is never closed. In the loop this can happen once per step up the chain. The fix I want is try-with-resources around the stream declaration, with the explicit `close()` calls dropped. I'd rather do that than add a `finally` with a null check, because the resource form is shorter and closes the stream before the existing `FileNotFoundException` and `IOException` catches run. Those catches stay as they are.

The comment explaining how internal names map to `baseDir + "/" + superName + ".class"` moves above the `try` so it still sits next to the path expression. I'm making the same stream cleanup in the other classes that read class files and properties, so the pattern is applied the same way everywhere. A test should confirm that a missing or corrupt class file still comes back as an empty or unchanged result without throwing. Ideally it should also confirm that the file can be deleted afterwards, which shows no handle was left open.